Recording a video from the picture/video selection dialog is not reliable. The current video-capture contract is deprecated. It reports success through a nullable thumbnail bitmap that camera apps often leave null even when the recording is saved, so a good recording can be dropped. The dialog should report the recorded video whenever the camera app says it succeeded.

PicSelectDialog registers takeVideoRequest with the TakeVideo contract. The callback treats a non-null bitmap as success and then passes takeVideoUri to finishWithUris. TakeVideo is deprecated, and the bitmap it returns is a thumbnail the camera may not supply at all. When the camera writes the file to takeVideoUri but returns no thumbnail, we wrongly call finishWithUris with an empty array. What we actually need is a success flag, and CaptureVideo gives us one: it writes to the same uri and returns a Boolean.

The fix is to swap the import and the contract, rename the lambda parameter to succeed, branch on it, and update the comment. The launch site probably still passes takeVideoUri unchanged, because both contracts take a Uri as input, but I should confirm that. Cancelling must still produce an empty array. A test should check two things: a true result delivers exactly takeVideoUri, and a false result delivers nothing.